Every bondable companion entity hard-codes the same bond leveling numbers: start at level 1 with 0 exp and a requirement of 15, cap at level 10, and add 5 to the requirement on each level-up. These literals appear in field initializers, NBT load fallbacks, addExp, setLevel and setExp, and they repeat across every entity class. Changing the cap or the growth means finding every copy by hand, and missing one leaves entities out of sync with each other. All entities should read these values from one shared place, and their current leveling behavior should stay exactly as it is.

Today each entity, including this robot type C class, owns its bond state in three int fields initialised to 1, 0 and 15. The read path falls back to 1 and 0 when the BondcraftLevel or BondcraftExp tags are missing. Exp is forced to 0 when the level is at least 10. In bondcraft$addExp the level is raised with Math.min(10, …) and bondRequiredExp grows by a flat 5. bondcraft$setLevel and bondcraft$setExp use the same `>= 10` cap check. The Lithragon, Gladius and Aegis entities have the same literals in the same spots, so the numbers live in many files at once.

The problem is duplication, not a wrong result. The cap of 10 shows up five or so times per entity. The same meaning is also partly held by BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel, so a tuning change could easily leave one entity, or one code path within an entity, out of step. The comments in these classes ("Level 10 is the cap") and the Aegis javadoc ("starts at 15 and grows by 5") already describe a single shared rule. The code should show that rule directly.

My plan is to give the shared values names: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Each entity then uses the names without qualification. These classes already implement the bondcraft$ interface methods, so that interface, or something else every entity inherits from, is probably the natural home. I still need to check which type they share. One option is to route everything through BondLeveling, for example by replacing the flat `+= 5` with getRequiredExpForLevel. I won't do that, because the robot's comment states that the flat increment and that helper are separate. Unifying them could change the thresholds for existing saves, and this task is meant to change no behavior.

I'm deliberately leaving some things alone. The Math.max(0, …) and Math.max(1, …) guards on loaded values are sanity bounds, not bond tuning, so they stay as literals. The `>=` comparisons stay `>=` and do not become `==`, so a level above the cap still forces exp to 0. The assumption I need to check is that clampLevel's own bounds match the new min and max constants. If they differ, a loaded level could sit outside what addExp expects. The other entities not covered here need the same substitution, and a search for the bare literals near bondLevel/bondExp should find them.

For tests, I want to lock in the unchanged numbers. A fresh entity should report level 1, exp 0 and required 15. Adding exactly the required amount should move it to level 2 with exp 0 and required 20. Repeated gains should stop at level 10, and further addExp calls should do nothing there. setLevel(10) and setExp at the cap should leave exp at 0. Loading a tag without the level and exp keys should give the minimum level and zero exp, with the requirement coming from getRequiredExpForLevel.